The reading repository claims to be the app's book repository, but it does not actually provide what that contract asks for. It cannot list books, look one up, add or update a book, or work out each book's current position from its reading history. It also still uses the book's old progress and timestamp fields. Worse, "added"-type status records would be treated as progress entries, wrongly moving a book's position. I want the repository to fully serve the book contract against the current book schema. Book positions should come only from real progress records.

Today `ReadingRepository` declares that it implements `BookRepository`, but besides `syncBookProgress` its only public write is a non-override `saveRecordAndBook`, which runs through a `runInTransaction(database)` helper. `syncBookProgress` still writes `progress`, an integer `currentPage`, `lastUpdated` and `lastReadDate`. The book entity now has a double `currentPage`, an integer `currentChapter`, `updatedAt` and `lastReadAt`, as the DAO's insert and update SQL column lists show. The interface also requires `getAllBooks`, `getBookById`, `insertBook`, `updateBook` and `calculateBookProgress`, none of which exist here. So the class has to catch up with both the contract and the schema.

The reads and `updateBook` can delegate straight to `bookDao`. Inserting is different, because the interface says a new book must also get an "added" record and return its new id. I am putting that into a small helper that receives the repository. That is probably also why `database` has to lose its `private` modifier, so the helper can reach it for a transaction. For `saveRecordAndBook` I am switching to Room's `withTransaction` on the database instead of the separate helper. It is the standard way to get a suspending transaction, and the promise stays the same: the record insert and the book update commit together or not at all.

Status records are the real pitfall. Once every insert writes a `STATUS_ADDED` record, any "latest record wins" logic would pick it up, even though its `toPage` says nothing about reading position. So both `syncBookProgress` and the new `calculateBookProgress` consider only `RecordType.NORMAL` records. In `syncBookProgress` this means a book with only status records falls into the empty branch. That branch zeroes `currentPage` and `currentChapter` and refreshes `updatedAt`, which is the intended reset. `calculateBookProgress` is pure. It groups the NORMAL records by `bookId`, takes the one with the greatest `date`, and leaves a book without such a record exactly as it came in. For books whose `progressType` name is "PAGE" it sets `currentPage` to `toPage`. Otherwise it sets `currentChapter` to `toPage` truncated to an int, matching how `syncBookProgress` handles the two modes. When several records share the same latest `date`, `maxBy` keeps the first one it meets, so ordering ties are not resolved on purpose.

Beyond this file, callers that used the old field names or the old transaction helper need a look. Whatever builds the repository must still pass the DAOs and database in the same order.

A test should check several things. A freshly inserted book shows up in `getAllBooks` and has exactly one `STATUS_ADDED` record. An update to it reaches the flow. `saveRecordAndBook` moves `currentPage` to the record's `toPage`, for example 42.0. After the book is deleted, the progress record survives with its snapshot title and `toPage`. It is also worth asserting that `calculateBookProgress` ignores status records and leaves books without progress records unchanged.